In J3DTestApplet's animation loop, the surface plot updates every frame, but the cross-section view stays empty or stale. The section should follow the current field at each time step, as the surface does, so both views show the same interference pattern.

Right now the loop feeds the source with `iluminare.feed`, writes the surface through `setContributionTo`, and works out `interpolationStepX` from `getPlaneX1()` and `getPlaneX2()`. Then it calls `plotter.render()`. Nothing ever writes `sectionData`. The step value is computed and never used, so the section plot has nothing new to draw. The Test applet has the same gap, and it needs the same fix.

I'll fill `sectionData[0]` with `sectionSize` samples straight from `iluminare.evaluate(x, y, time)`, using the same `time` as the surface. Here x starts at `getPlaneX1()` and moves by `interpolationStepX`. y runs from -1 toward 1 as `-1 + 2.0*i/sectionSize`. I write from the far end, index `sectionSize - i - 1`, so the largest y lands at index 0.

The 2.0 has to be a double, or integer division breaks it. y stops one step short of 1. A test should check that index 0 holds the value at the last x and y sample, and that the section matches the surface at the same time.